ServerListener implementations declared by extensions are never told that the server has started. Their serverStarted callbacks should fire exactly once at startup, like the built-in listeners, so that extensions can rely on the server start and stop hooks.

ERPServerManager.registerObjects registers a fresh ServerListenerManagerImpl and then adds LogServerListenerImpl and multiDataAreaBizLogAppender to it. Any ServerListener an extension contributed before that point probably sits on a manager that this call replaces, so it is silently dropped and never notified. DataAreaListenerManager already avoids this. FrameworkManager.registerObjects creates it, and ERPServerManager only looks it up. I'll follow the same pattern: create the ServerListenerManager in FrameworkManager, next to DataAreaListenerManager, so extension listeners can join it. ERPServerManager then only fetches it and adds its own listeners. I prefer this to an "only register if absent" check here, because it keeps a single owner for the manager.

This makes ERPServerManager depend on FrameworkManager having run first. The javadoc already states that for DataAreaListenerManager, so I'll extend it to cover ServerListenerManager too. The test should use a ServerListener declared through a test extension resource. It should reset a counter before starting Tomcat, then assert the counter is exactly 1. That rules out both the lost listener and any double registration.